The Base64 decode of providerPhotoBase64 passes a bare 0 as its flag. A comment has to explain that this means the default decoding mode. The intent should be readable straight from the call, and no comment should be needed to repeat it. Decoding behaviour must stay exactly the same.

Right now toDrawable decodes providerPhotoBase64 with Base64.decode(providerPhotoBase64, 0). It prefers the Base64 string whenever it is non-empty and otherwise falls back to the raw providerPhoto bytes. The comment above that branch carries the meaning of the flag ("flag 0 is Base64.DEFAULT"). That is knowledge that can drift from the code. I will pass the named constant Base64.DEFAULT so the call states its own mode. Then I can trim that clause from the comment and keep only the precedence rule and the null-return note.

I am not switching to NO_WRAP or URL_SAFE. The comment itself says 0 equals DEFAULT, so the named constant keeps behaviour identical. Any other mode would be a functional change that needs its own justification. The precedence checks and the fallback to providerPhoto stay untouched. A test should pin that a Base64 string takes priority over raw bytes, and that empty or missing input still yields null.